When the map recenters on a requested marker position, the camera keeps the wrong orientation: it applies the current tilt where the rotation belongs. Separately, the points-of-interest request keeps running after the screen goes away. Recentering should preserve the current map rotation, and that request should end with the screen's lifetime.

In onEventRequestPosition the value handed to setCameraTarget is 0 when there is no googleMap or the event uses location. Otherwise it is the camera's tilt. The local is named zoom, which is unclear, but the camera behaviour points to the second argument acting as a bearing, so I still need to confirm setCameraTarget's signature. Feeding it tilt means that whenever the map is tilted, a position request rotates it by that angle. Reading getCameraPosition().bearing keeps the user's rotation. I leave the null and usesLocation branch as it is.

The fetchPointsOfInterest chain is subscribed but its Disposable is dropped, unlike the other work that is probably tracked in subscriptions. If the fragment is torn down before the result arrives, showPointsOfInterest can still run against a dead view. Adding it to subscriptions lets the existing clearing, which I should check, cancel it. Tests should cover two cases. A rotated, tilted map must pass its bearing on a position request. A teardown before the emission must not call showPointsOfInterest.